The media previewer, which opens the full-screen gallery for image and video items, still refers to the preview library's item and media-type classes through unclear short names. It also shows its download-start, success and failure messages through an in-house toast helper. Other screens, such as the scanner and search pages, now use the libraries' real class names and call the Toaster library directly. The previewer should do the same, so that it reads clearly and stays in step with the rest of the app. What the user sees must not change.

Today `startWithBigImage` builds a list of `a_2` entries, one per item in `imageList`. An item whose `mimeType` starts with "video" gets `b_2.VIDEO`. Every other item gets `b_2.IMAGE`, including one with an empty mime type. Each entry then takes the item's `thumbPath` as `thumbnailUrl` and its `path` as `originUrl`. The page-change listener's `onPageSelected` takes a `List<a_2>` and records `currentPosition`. The three download callbacks call `ToastUtils.show` with `text_download_start`, `text_download_success` and `text_download_failed`. None of this logic is wrong. The problem is that `a_2` and `b_2` say nothing to a reader, and the toast calls go through a wrapper that the neighbouring screens are moving away from.

I'll switch the imports to `cc.shinichi.library.bean.ImageInfo` and `Type`, and replace `util.ToastUtils` with `com.hjq.toast.Toaster`. The video/image branch, the URL fields and the resource IDs stay exactly as they are. The `onPageSelected` override has to use `List<ImageInfo>`, or it won't match the listener interface's signature and won't compile. I could keep the old toast wrapper and only rename the bean types. But the scanner already calls `Toaster` directly, so mixing the two would keep the inconsistency alive. The builder calls `T`, `a0`, `r0` and the listener types `j0.c_2`, `j0.f`, `j0.g_2` still have unclear names. I'll leave them for now, because renaming them belongs with the library's own interfaces and needs a separate look.

Before relying on `Toaster.show`, I still need to check that it accepts a string resource ID and that Toaster is initialised at app start. A test should pin down that a "video…" mime type maps to `Type.VIDEO`, while an empty or image mime type maps to `Type.IMAGE`. It should check that the thumbnail and origin URLs carry over unchanged, that paging updates `currentPosition`, and that each download event shows its matching message.